The update-registration screen uses placeholder-style local names that make it harder to read. The catch variables are called `e1` and the async task's result parameter is called `unused` even though it is checked. Rename them to names that say what they hold, with no change in behaviour.

In this activity the date-formatting block catches its exception as `e1` and falls back to showing the raw `set_date`. The `onPostExecute` callback takes its parameter as `unused`, yet it immediately compares it to "registration" to decide which branch runs. The name says the opposite of how the value is used, which misleads anyone reading the handler. The JSON parse catch also uses `e1` and only prints the stack trace. I am giving them the conventional names: `e` for both catches and `result` for the post-execute parameter. The same convention is probably being applied across the sibling activities.

This is a pure rename, so the control flow, the fallback text and the shared-preference writes all stay as they are. Each catch block is its own scope, so reusing `e` cannot clash, but I should still check that nothing else nearby already declares `e` or `result`. No new test is needed. It is enough that the build compiles and the registration flow still takes the same branch.